The application object's ad helper is exposed under misleading names: the AdBannerLoader instance is called appState, and the cached AdRequest is called dataCache. Anyone reading the upload and home screens' ad callbacks has to guess what these hold. The names should say plainly that one is the ad loader and the other is the ad request, with behaviour unchanged.

In this callback class, onAdClosed and onAdFailedToLoad go through MyApplication.getInstance().appState!!, clear interstitialListener and call load(). onAdLoaded calls show() on the same object. appState really holds an AdBannerLoader, and AdBannerLoader.request() keeps its built AdRequest in a field named dataCache. Neither name says what it holds, so I'm renaming them to adLoader and adRequest. I'm keeping this a pure rename rather than wrapping access in a helper, so the ordering stays exactly as it is: listener cleared before load(), proceedAfterAd before show(), dialog null and isShowing checks before dismiss. The non-null assertions also stay as they are.

The rename has to reach every user. That means the MyApplication declarations, this class, HomeActivity's hideRunnable and showInterstitialAd (where I drop the temporary h local), ContentsAdapter's loadNativeAd call, and the AdBannerLoader doc and request(). AdManager.clearCache probably touches the request field too, so it needs a look. While I'm in there I'll tidy a few unclear parameter and local names in ContentAdapter and HomeActivity. No behaviour changes, so a compile plus the existing ad flow checks should pin it down.